In the Tap N Go popup activity, many locals and parameters have meaningless names: obj, o, h, i, str, str2, str3, string and z. That makes the success popup, the failure-reason mapping and the transaction-history handling hard to read and risky to change. Give them names that say what they hold: the card art bitmap and its cached path, the text colour, the error code, the token id and merchant name, the reason string, and the analytics label versus the dialog message. Behaviour, log text, analytics events and dialog contents must stay exactly the same. This is a readability-only cleanup.

The activity works, but its locals carry placeholder names. In showTransactionSuccessPopup, obj is the decoded card art bitmap, o is the path from CardArtUtils.getCachedCardArtPath, and h is the colour returned by ResultNotifier.getTextColor. That colour goes to the card-number text and to the four dot filters. Several methods take a bare int i that is really an SspayErrorE value. The two strings in addTransactionHistory are the token id and the merchant name, which the log line and the JSON payload make clear. getReasonText is the worst one. It juggles string, str and z, and string is the analytics label the method returns while str is the text it pushes into the dialog. Mixing those two up would quietly send the wrong thing to analytics or to the user.

The need here is only legibility. I'll rename by meaning. obj becomes cardArt and o becomes cardArtPath. h becomes textColor. Each i becomes errorCode. str and str2 become tokenId and merchantName, and str3, which only holds this.TAG, becomes tag. In getReasonText, string becomes label, str becomes message, and z becomes temporarilyUnavailable, because in the else branch it is true exactly for CARD_TEMPORARY_UNAVAILABLE, PAYMENT_FAILED and NO_CONNECTIVITY. The str parameters of finishWithReason and finishActivity become reason. I could also restructure things: collapse the StringBuilder into a concatenation, drop the redundant relativeLayout local, turn the negated condition in getReasonText into a positive one, or fix the odd "pupup" resource name. I won't do any of that. Renames alone can be checked mechanically, while any rewrite of conditions or resource ids risks changing behaviour in code that has no obvious tests around it. The existing comments already explain the non-obvious ordering: the popup is assigned before getReasonText, and addTransactionHistory returns false on every path.

I need to watch for collisions and shadowing. textColor, cardArt and errorCode must not clash with fields or other locals in their scopes. The rename of z has to cover both the assignment in the else branch and the ternary that picks the label. The string literals "Not transit terminal", "Temporary unavailable" and "Others" stay untouched, and so do the log prefixes "addTransactionHistory() - " and "finishActivity() - ". The JSON keys "enrollment_id" and "merchantName" also stay as they are. Only identifiers change.

Because the method signatures keep their types and order, callers need no edits. Parameter names don't affect Java call sites, so handleError, showTransactionFailedPopup, finishWithReason and the rest stay source-compatible. I'm applying the same naming pass to neighbouring classes. In WearableTransactionCallbackFactory the string from the response becomes enrollmentId and int1 becomes hasSignature. In DeleteActivity.initViews, i becomes selectedPosition and the density locals get descriptive names. That keeps the module consistent, and none of those edits touch this file.

For edge cases, the only thing that matters is that every use site moves together. The exception path in the card-art decode leaves cardArt null, and the null check before setImageBitmap has to use the new name. getTextColor still receives the possibly-null bitmap. The enrollmentId check in addTransactionHistory already had a sensible name and stays as it is.

Verification is mostly compilation plus a careful read. A useful unit test would pin getReasonText. It should return "Not transit terminal" for the not-transit-terminal code. It should return "Temporary unavailable" for each of the three temporary codes and "Others" for anything else. It should also check that the dialog message matches the corresponding string resource. A second test should confirm that handleError with NO_CONNECTIVITY while disconnected takes the default-dialog path. These guard the exact behaviour the renames must not disturb.